The house statistics screen keeps its two data lists under the names houseHoldList and houseHoldList1. The names say nothing about what the lists hold, and they echo the population screen's fields, which makes the code confusing to read. One list feeds the building-type grid and bar chart. The other feeds the house-type grid and bar chart. I want each list named for what it holds, so a reader can tell at a glance which reply, adapter and chart each one belongs to. Behaviour must not change: same requests, same rows, same charts.

Right now the fragment titled "房屋统计" declares two ArrayList<HouseCount> fields, houseHoldList and houseHoldList1. initView hands them to HouseCountAdapter and HouseCount1Adapter. The comment above the fields stresses that the adapters hold these exact list instances, so replies clear and refill them in place rather than swapping in new lists. In onOkResponse, the first branch clears houseHoldList, adds the parsed rows, notifies houseCountAdapter and calls initbarChar when the list has rows. The second branch does the same with houseHoldList1, houseCount1Adapter and initbarChar1. initbarChar then reads getBuildingType from each row, and initbarChar1 reads getHouseType.

The problem is purely one of naming. "houseHold" plus a numeric suffix tells you neither what the rows are nor which chart uses them. You have to look inside the two chart methods to learn that one list is by building type and the other by house type. The same names also turn up in the people and population fragments for unrelated data, which adds to the confusion. I'll rename the fields buildingTypeList and houseTypeList, taken from the getter each chart uses for its labels.

A rename fits this better than a restructure the code might invite, such as merging the two near-identical response branches into a helper or recreating the lists on each reply. Recreating the lists would break the adapter binding the field comment warns about. A shared helper would touch the clear, fill, notify and draw order that the other comments document. Keeping it to names means the clear-then-addAll order stays, as do the same-instance binding, the "draw only when size > 0" guard and the empty-reply behaviour that leaves the chart as it was.

Every use has to move together. That means the two declarations, the two adapter constructors in initView, the clear/addAll/size checks in both response branches, and the for-each loops in initbarChar and initbarChar1. Missing one would fail to compile, which makes this rename fairly low-risk. I'll leave the local houseCountList in each branch alone, since it really is a list of HouseCount. In the same pass, the population fragment gets sexList and ageList. The people-count fragment only renames its misleading local from houseCountList to peopleCountList, while its fields stay as they are for now.

There is no new behaviour to test. A check should confirm the refactor preserved what exists. Feeding a reply for each request, in either order, should fill only its own grid and chart. The building-type chart should label bars by building type at x = 0, 1, and so on, and the house-type chart by house type. A second reply should replace rows rather than append them. An empty successful reply should clear the grid and leave the chart untouched.